In MoveOperation, the local variables that hold the parent of the "from" location are named as if they held the parent of the "path" target. This makes the move logic confusing to read. They should be named for what they actually hold, with behavior unchanged.

In the move logic, I evaluate both parentOfFrom and parentOfPath. The removal branch casts parentOfFrom to an object or an array, but stores the result in variables named parentOfPathObject and parentOfPathArray. The code is correct, since every use goes through parentOfFrom and this.from. The names still suggest the element is being removed from the target's parent, and parentOfPath is evaluated just above, so the two are easy to mix up.

The fix is a pure rename within the two branches. The object becomes parentOfFromObject and the array becomes parentOfFromArray. All uses need to follow: the remove call on the object, and the size lookup for the "-" token and the indexed remove on the array. Nothing else changes. The "-" case still resolves to size minus one, and numeric tokens are still parsed with Integer.valueOf. Existing move tests for object keys, array indices and "-" should keep passing unchanged.